Building dates and times for cash entries, edits, transfers and background exports relies on a helper class named a_2, whose methods are named p, q and i. Anyone reading the date and time code has to dig into that class to learn that it starts a builder, appends a zero-padded part with a separator, and appends the last part. The helper and its methods should get names that say what they do, and every caller should use those names. Formatting behaviour must not change.

Today nearly every date or time is built the same way. A DecimalFormat("00") pads each field to at least two digits, and a_2.p takes that format and RoundingMode.DOWN and returns a StringBuilder. a_2.q then appends year and month + 1 with "-", or hour and minute with ":". a_2.i appends the last field and returns the finished string, which becomes a field such as selectedDate or selectedTime. Nothing about the output is wrong. The cost is readability: the pattern repeats across TransferActivity, TransferActionListener, EditActionListener, CashEntryClickListener and BackgroundTask, and the one-letter names hide what each step does.

I am renaming rather than wrapping. A second, well-named facade would leave two names for the same helper. Inlining StringBuilder and format calls at every call site would repeat the logic in many places. So the class becomes NumberFormatUtils, p becomes newBuilder, q becomes appendPart and i becomes appendLast. Signatures and argument order stay as they are, so each call site needs only the name swapped and the import updated. BackgroundTask uses the fully qualified name and passes doubles, for example year.toDouble(), so appendPart has to keep accepting what it accepts now. It also finishes its label by hand with dateBuilder.append(df.format(...)), not through appendLast, and I leave that as it is. Other callers in files I haven't touched yet probably still need to move over. I'll search the project for any remaining a_2 references before calling it done.

A test should pin the exact output: month index 0 becomes "01", single-digit days and minutes are zero-padded, a four-digit year keeps all four digits, and "-" and ":" separators land in the right places. The same inputs should give the same strings as before the rename.